The feed parser's success flag can't be trusted. On a first load with no cached file, parseData returns false even when the feed downloads and parses fine. On the path that downloads and then parses the local copy, it returns true even if the download failed. Parsecount always says it succeeded, even when the request or parse fails. It also stops counting at the first rowcount element that lacks a second attribute. Streams opened for network and file reads are never closed. Callers need a result that matches what happened, without leaking streams on every refresh.

Right now parseData's return value is mostly decided by hard-coded assignments, not by what happened. In the branch that calls downloadXml() and then parseLocalFile(fileLocal, true), bIsSuccess is set to true unconditionally, even though downloadXml records whether it saved anything in bIsDownloaded. In the other branch, fetchRemoteXml() is called inside a try and its result is thrown away, so bIsSuccess keeps whatever it started as. The method's comment describes this: true on every offline path, false whenever no cache file exists. That means a first-ever load reports failure even when the feed arrived and the video list was filled. It also means a failed download can be reported as success.

The fix in parseData is to let each network path report its own outcome. After downloadXml I assign bIsDownloaded instead of true. In the fetch branch I assign the value returned by fetchRemoteXml(). The offline paths keep their existing behaviour. I'll rewrite the method comment so it says that with no cache file the result is whether the feed could be fetched, and with one it is true. I considered checking whether the video list is non-empty instead. But an empty but valid feed would then count as a failure, and the download and fetch helpers already compute exactly the answer I want.

Parsecount has the same problem in a different form. bIsSuccess starts true and the catch block is empty, so any exception ends the parse and still returns true. I'll set it to false in the catch. While reading it I noticed the log call parser.getAttributeValue(1). It runs for the start tags the switch reaches, and on an element with fewer than two attributes it most likely throws. That aborts the loop partway and silently drops every later rowcount entry. Guarding it with getAttributeCount() > 1 keeps the log where the attribute exists and lets the parse finish. It also matters for the new false return: without the guard, an ordinary feed could start reporting failure.

The other need is stream cleanup. Several places pass ucon.getInputStream(), url.openConnection().getInputStream() or a new FileInputStream straight into convertStreamToString or setInput and never close them. On repeated refreshes these handles pile up. In the connection-based read, in downloadXml and in parseLocalFile I'll keep the stream in a local, read it to a string, then close it. The parser already works from getStreamFromString, so nothing reads the original stream after that. In Parsecount the parser consumes the stream directly, so I'll declare it before the try and close it in a finally. That way it is released whether the loop ends normally or through the catch.

Other things move with this. FileDownloadHelper's save methods get matching finally blocks for their output streams. The sharing screen's shortener connection gets shut down the same way. Callers of parseData probably branch on its result, and a first load now returns true where it used to return false. Those call sites, especially in the home screen's loading and refresh flow, still need a look to be sure none of them depended on the old value.

Tests should pin down the behaviour that changed. With no cache present and the served feed parsing into two items, parseData must return true and getvideoCls() must hold those items. The parser test's page case will assert that directly. Parsecount against an unreachable URL should return false. Against a feed whose rowcount elements have fewer than two attributes, it should still add one entry per element and return true.